The tracker's check for whether analytics events should also go to Google Analytics is not wired to the right types. It reads the bootstrap profile through unclear, untyped observable calls with a cast. It also talks to the utility service through the wrong client type and method. The service-wide setting should be fetched through the proper utility client, so the flag reliably reflects the server's configuration.

Today TrackerImpl gets the first bootstrap profile with an unclear chain, getProfileObservable().H().d(), and casts the result to BootstrapProfile. It then builds the "https://<serviceHost>/utility" URL and holds the result of NoteStoreClientFactory.createUtilityClient as a SyncSession from the utility package. On that object it calls getPreferences(null, keySet). The setting it wants is a server-side config value, so the client should be typed as app.promo.UtilityClient, matching the KeySet import that already comes from app.promo. The call should be getConfigValues. For the profile I use blockingFirst(), which states the intent the comment already describes: block on the first emitted profile, because a logged-out account has no session to ask. It also drops the cast. I keep the JSON handling as it is: a missing key still counts as enabled through optBoolean with a default of true.

Alongside this, writeEventsToGaCheckedTimestamp in PreferenceRegistry becomes a TimestampPref defaulting to 0L instead of a BooleanPref. That only makes sense if it stores when the check last ran, so the code that reads or writes it probably needs a look. CachedSharedPreferences also changes its executor to an Rx Scheduler. A test should check three things: the request asks for "en.clients.writeEventsToGoogleAnalytics" through getConfigValues, an explicit false disables the flag, and a response without the key leaves it enabled.